The space-blocking text watchers on the reset-password screen use throwaway names like s1 and s2. That makes it hard to tell which string is the whole field and which is the newly typed piece. Rename these locals so the intent is obvious to the next reader. Input handling, the toast and cursor placement must not change at all.

In ResetPasswordActivity, each onTextChanged listener for newPassword and conferNewPassword turns the CharSequence into s1. It takes the inserted range, substring(start, start + count), as s2. If that piece is null or exactly a single space, it restores passwd, moves the cursor back and shows the "不能输入空格" toast. The logic is fine, but s1 and s2 say nothing. SetPwdActivity has the same pattern and is even more confusing, because it calls the typed fragment len. I'll use text for the full string and typed for the inserted fragment in both files so they read alike.

This is a pure rename, so I'm keeping the equals(" ") check here and contains(" ") in SetPwdActivity. Tightening the check or pulling out a shared helper would change behaviour and can be its own change. Afterwards the only thing to confirm is that nothing else in those listener bodies still uses the old names. A test would only need to show that typing a single space still restores the previous text and shows the toast.